The deal list's pull-to-refresh listener is written against a cryptically named library interface and callback method, `e` and `a`. That makes the code hard to read and ties it to that odd naming. The listener should use the pull-to-refresh library's real public listener interface and callback, so the code reads clearly and keeps working against the library's published API.

Today CateDealRefreshListener implements com.handmark.pulltorefresh.library.e<ListView> and overrides a method named a(PullToRefreshBase<ListView>). That method calls activity.loadDeals() and then clears the paging flag, which is the actual refresh behaviour. The names say nothing about intent. The library's published type for this is PullToRefreshBase.OnRefreshListener with an onRefresh callback, and the PullToRefreshBase import is already in the file. The sibling files are moving to readable library APIs too, such as ImageLoader and MobclickAgent, so this fits that cleanup.

I'll switch the implemented interface to PullToRefreshBase.OnRefreshListener<ListView> and rename the override to onRefresh, leaving the body and its call ordering exactly as they are. Because of @Override, the compiler will reject a mismatched signature. Wherever the listener is registered on the PullToRefresh view probably needs a look to confirm it accepts this type. A test should pin down that triggering a refresh calls loadDeals and only then clears the paging flag.